The image loader is called under several different method names across the list adapters: loadImage here, and displayImage and load elsewhere. The order list thumbnail should use the same single display entry point as the other adapters, so the loading API is consistent.

In the order list adapter, the row binding loads its thumbnail with activity.imageLoader.loadImage. It passes the URL that ApiClient.getImageUrl builds from the first OrderItem's imageUrl with both sizes 0, the thumbImage view, zero width and height, a null callback and 0. The adapters around it are converging on one name, display. The CartAdapter, person detail, module and grid adapters call display with the same argument shape: context, url, target view, default image or handler, width, height, callback, flag; CartAdapter2 calls display without the default-image argument. So the loader probably now exposes display as its single method. Once the old names go away, this call will stop compiling.

The fix is to rename the call and keep the arguments exactly as they are. Nothing else in the row changes, so the first item still supplies the thumbnail and the shop text. I still need to check that display's parameter types match the arguments this call passes, since it has no default-image slot at all (the first 0 is the width), as in CartAdapter2's seven-argument call. A build of all the adapters, plus a check that the order thumbnails still render, is enough to pin this down.